The router statistics code no longer matches the router manager's API: looking up a router's model by serial number uses an outdated method name. The once-a-day report check also uses unclear date calls. It should build against the current manager and read plainly, with reporting behaviour unchanged.

When a serial number is given, the statistics object asks `routerManager.getRouterModel(serialNumber)` and writes "R1CM" as hardware for that model. The manager now seems to use the no-argument `getRouterModel()` for the current router, as `ClientDeviceManager` does. So the per-serial lookup probably goes by `getRouterModelById`. Any other callers of the one-argument form still need a look. The report check reads the last report time from prefs under `key + serialNumber`, defaulting to 0, and 0 means report. Otherwise it cuts both the current and last times to the start of the day and compares them. The calls `l_()` and `c()` have unclear names; what they do is Joda's `withTimeAtStartOfDay()` and `isBefore()`.

I keep Joda and switch to those named calls instead of comparing millis by hand or moving to `LocalDate`. That way the day boundary, the time zone handling and the branch results all stay exactly as they are now. I am only changing names here, not which way the comparison goes. A test should check that a stored time of 0 still reports. It should also fix the outcome for a last report earlier the same day and for one on a previous day, and check that the R1CM model still maps to "R1CM".